In the planner's date and time dialog, tapping the "an hour on" shortcut sets the search time but leaves the dialog open over the planner. The user then has to close it by hand, which makes the shortcut feel broken. The shortcut should set the time and close the dialog. If the user then reopens the dialog, picks arrival and confirms, the search should switch to arrival and keep the time chosen a moment earlier.

swapPages in the navigation activity goes back to a page already in the stack and closes the pages above it. With a null page it shows the main screen instead. A page shown as a dialog over the stack through showPage is probably not one of those stacked pages, so nothing closes it. When the "an hour on" button leads back to the planner through swapPages, the picker dialog stays on screen. I could have the picker dismiss itself in its button handler. Fixing it in swapPages is broader, though: any page shown as a dialog gets left when navigation swaps pages. So before the null check, I loop over the support fragment manager's fragments and dismiss every BaseFragment that getShowsDialog reports as a dialog, skipping the page being swapped to. Because the loop runs first, the main-screen path also clears dialogs. I use dismissAllowingStateLoss because a swap may happen after state has been saved. The javadoc needs a note about this.

The test needs a small helper that clicks button_datetime, idles, and fetches the DateTimePickerDialogFragment from the fragment manager. After clicking button_datetime_forward_3, the test asserts the dialog is null or not showing. It also asserts the request time is about one hour from now, within five seconds. It then reopens the picker, clicks arrivalRadio and presses the positive button. Finally it checks that departure is false and that the time is unchanged to the minute, so the arrival path does not quietly reset the shortcut's time.